The seasonal sales calendar class no longer builds. It still relies on the old in-house collection helpers and pair type, which the rest of the code is moving away from. It also reads event fields by names the event record no longer uses. Other classes, including the one that advances to the next day and prints the day message, now call into this calendar directly. It has to compile against the same collection helpers they use. Its behaviour must not change: the same weekday names, the same five events in cycle-day order, and the same sale and traffic multipliers.

Right now the calendar builds its weekday list with CollectionsUtil.listOf and its boosted-category sets with CollectionUtils2.setOf. It wraps each event day and its TextStyle in a ValuePair. It fills a LinkedHashMap through MapUtils.capacityFor and MapUtils.putAll. When reading an event, saleMultiplier looks at boostedCategories, describeDay reads icon and description, and the traffic computation reads trafficMultiplier. The neighbouring classes have already moved to the Kotlin runtime helpers: ShopGame uses MapsKt.putAll and CollectionsKt, and Breakpoints builds PRICE_LABELS with CollectionsKt.listOf. This file is the one still on the old wrappers. The TextStyle record probably exposes its data as tags, subtitle, detail and weight, so the old field reads fail as well.

The fix is a one-for-one swap. I will replace the old list, set, pair and map-fill helpers with their Kotlin counterparts: CollectionsKt.listOf, SetsKt.setOf, Pair, and MapsKt.mapCapacity with MapsKt.putAll. Then I will point the field reads at the current names. I could use plain JDK factories instead, such as Map.of or Set.of. I won't, for two reasons. Map.of does not keep insertion order, and the comment on EVENTS depends on it iterating by cycle day. It also makes sense to match what ShopGame and Breakpoints already do. So the LinkedHashMap stays. The singleton set for the bread day stays on Collections.singleton, since that still works.

The renames need care, because a wrong mapping would still compile and silently change output. The constructor passes an id, a title, the emoji, a sentence and a float, in that order. I need to confirm that subtitle is the field holding the emoji and detail the one holding the sentence. Otherwise describeDay would print the text in the wrong slots after "day_name : ". Likewise, weight has to be the float traffic multiplier (1.5 for soldes, 1.6 for Noël), and tags has to be the set of category ints.

One edge case is the soldes entry, which passes null for its category set along with a trailing 32 instead of 64. I read that trailing int as probably a defaults mask that fills in an empty set, but I still need to check it in TextStyle. If it does not, saleMultiplier on day 7 would dereference tags.

Beyond this file, StoreActionTask now reads SalesCalendar.WEEKDAY_NAMES and calls SalesCalendar.describeDay when the day advances. Both names and signatures must stay public and unchanged. I also need to check the remaining callers of eventForDay and the traffic multiplier for any leftover references to the old TextStyle field names.

A test should pin down several things:
- WEEKDAY_NAMES starts at lundi and ends at dimanche, so day 1 is a Monday.
- EVENTS iterates its keys in the order 7, 12, 18, 21, 25.
- saleMultiplier returns 3.0 for a boosted category on its event day (for example category 2 on day 12) and 1.0 for an unboosted category or a day with no event.
- The traffic multiplier equals the event weight times 1.25 on weekends and the plain weight otherwise.
- describeDay for an event day contains the event's emoji, title and sentence in that order.